The tip-content loader and its worker thread are hard to read: parameters and locals carry meaningless names like paramInt, paramString and localJSONObject3. Give them descriptive names and drop needless temporaries, with no change to behaviour, so the request and response flow is easy to follow and maintain.

Today postResult builds a Message whose what is the result code and whose obj is the response, then sends it through the stored handler. fetchTipContent stores the handler, creates a ServerRequester in a local, and starts a TipContentThread with the tip code and activity. Nothing is wrong functionally. The names simply hide what each value is, so I am renaming: messageKey and response in postResult, activity, handler and tipCode in fetchTipContent. The requester local is used once, so I pass a new ServerRequester inline.

The thread needs the same treatment. I rename its constructor parameters to match the fields and the run locals to response, reqBody and rspHeader, and inline the empty JSONObject argument. I keep response declared outside the try so the catch still posts whatever was received, or null. The logic has to stay identical: 84 only for rspCode "0000", 85 otherwise. A null response still throws at the log line and goes to the catch. Because behaviour must not change, a test should pin those codes and the null-response path.